Uploading recognition sessions wipes every stored session once the images are up, including any session the scan screen started while the upload was running. Those newer sessions are lost and never sent. After an upload, only the sessions that were actually uploaded should be removed, and anything stored later should stay for the next run.

Today uploadRecognitionSessions loads the stored sessions, drops the ones without frames, sends the rest in one request, and uploads each image to its presigned URL. When all of that finishes, it calls deleteAllSession, which clears the whole table. The load and the delete can be far apart in time, and startSession can store a new session in between. The blanket delete removes that new session as well. The fix is to record the ids of the sessions as they come out of loadSessions. I record them before the empty-frames filter, so sessions that are loaded but never sent still get cleaned up as before. After the uploads I delete only those ids.

The local store needs a deleteSessions(List<UUID>) that deletes each id through the DAO with a stub entity. It runs on Schedulers.single() so it stays in call order with the inserts. I'm not sure the inserts themselves use that scheduler; I need to check. A test should start a session, have the fake server start a second one mid-upload, and then assert exactly one session remains.